In FlagTask, the system-UI visibility check tests a bare literal 4 against the flags. It also carries a redundant cast when reading the message channel from the plugin. This obscures what the code means. The check should read clearly in terms of the Android fullscreen flag, with behavior unchanged.

Right now FlagTask decides whether the system UI is visible by testing `(flags & 4) == 0`. The comment says "bit 4" is the bit that matters, but that wording is ambiguous: the mask is the value 4, bit index 2. That value is what Android defines as `View.SYSTEM_UI_FLAG_FULLSCREEN`. Naming the framework constant makes the intent plain and removes the bit-numbering confusion. It needs an `android.view.View` import. The numeric value is the same, so the visible/not-visible result and the single-element Boolean list sent on the channel do not change.

The `(MessageChannel)` cast on `plugin.b.F` is probably redundant because that field is probably already typed as `MessageChannel`. That still needs a check, since the code only compiles without the cast if it is. DispatchTask gets the same kind of cleanup: clearer local names and dropped casts.

A test should pin down two things. With the fullscreen bit clear, the channel receives `[true]`. With it set, the other branch runs. In both cases no result callback is passed.